The check-out flow on the outlet profile screen names its three text values `code`, `reason` and `pathFile`, but they are really the reasons given for perdana, voucher and modem. The names should say what the values are, so nobody mistakes them for a code or a file path.

Today the `BottomSheetCheckout` callback passes `(outlet1, code, reason, pathFile)` straight into `sendCheckOut`. That method forwards them, together with the outlet's id and `getPjpDate()`, to `apiManager.sendCheckOut`, and the success check is read from the response body. The names look like leftovers: `pathFile` suggests an upload, while the value is only a string, probably the modem reason. I will rename the lambda parameters and the `sendCheckOut` parameters to `perdanaReason`, `voucherReason` and `modemReason`. I will also change `mOutlet` to `outlet`, because it is a parameter and not a field. This matches the other view models, where misnamed arguments are being renamed to what they carry.

The one real risk is the order. The three strings must stay in the same positions, because they are passed by position. If two were swapped, the wrong reason would go to the server and nothing would fail at compile time. I still need to check that the listener interface in `BottomSheetCheckout` and the parameters of `ApiManager.sendCheckOut` use the same meaning and order. If they use different names, they should probably be renamed too. A test should check that the values from the bottom sheet reach `apiManager.sendCheckOut` unchanged and in the order perdana, voucher, modem.